If copying the bundled regions database from R.raw.regions fails partway (an IO error, or the app being killed mid-copy), a truncated database file is left at the target path. On later opens the file already exists, so the copy is skipped and the broken database is used for good. A failed copy should leave no file behind, so the next open copies again.

Right now copyAndOpen checks that the target is absent, probably through newdir1, and then opens a FileOutputStream straight on the final path and streams the raw resource into it. If anything throws inside the read/write loop, the close calls after the loop are skipped and a partial file is left at the real name. The absence check exists so an existing database is never replaced, so a half-written file is then treated as good forever. The closes also only run on success, so the streams leak on failure.

I write to file + ".part" and rename it to the target only after the loop finishes. Until then the real path does not exist, and a failure is naturally retried on the next open. That way I do not need to detect or delete a broken database, which would be hard to tell apart from a real one and would weaken the never-replace rule. A stale .part from an earlier failed attempt is harmless because FileOutputStream truncates it. I move both close calls into a finally block so the streams are released either way. A test should break the input stream mid-copy, check that the target path does not exist afterwards, then check that a normal second open copies the full resource and opens it.